The health screen's helper that opens a detail fragment inside ContentActivity is named toContextActivity, which misreads as relating to Android's Context, and its parameter is the vague str. The name and parameter should say what the helper actually does so the navigation code reads correctly and is easier to maintain. Behaviour must not change.

Today HealthFragment has a private helper, toContextActivity(String str). It builds an Intent for ContentActivity, puts the given string under the "fragment_tag" extra, and starts the activity. The heart-rate, sleep and blood-oxygen grid click listeners call it with the canonical class name of HeartRateFragment, SleepFragment and BloodOxygenFragment. The name looks like a slip for ContentActivity, and "str" hides that the value is a fragment class name used as a tag.

I am renaming the method to toContentActivity and the parameter to fragmentTag, and updating all three call sites. Because the method is private, no other file can call it, so nothing outside this class needs to change. The extra key "fragment_tag" and the Intent target stay exactly as they are, so whatever ContentActivity reads is untouched. This is purely a rename, and there is no logic to test beyond the fact that it compiles. If anything is worth checking, it is that tapping each grid still opens ContentActivity with the same fragment_tag value.